Composable lambdas across several UI files use app.team.Preconditions.checkNotNullParameter to guard their receiver and argument parameters. Other code in the project already relies on kotlin.jvm.internal.Intrinsics for the same purpose. Having two helpers for one job is confusing and ties these lambdas to an app-specific class. The wanted outcome is for these lambdas, including the item renderers in ItemContent, to use the standard Kotlin null-parameter check. The checks, parameter names and rendering behaviour should stay exactly as they are.

In ItemContent.renderItem, every branch of the switch on variant (case 0, case 1 and default) first calls Preconditions.checkNotNullParameter(itemScope, "$this$item"). Only then does it apply the (changed & 81) == 16 skip test and call ExpandableContent.renderItemContent. The same Preconditions call guards receivers and parameters in the other lambdas: ItemsIndexedLambda, TextFieldSlotLambda and ProposalComposableLambda. The goal is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

I'll treat this as a mechanical swap in each file: replace the call site, drop the app.team.Preconditions import, and add the Intrinsics import. I'm not introducing a local wrapper, because that would just recreate the duplicate helper. I keep every message string unchanged ("$this$item", "$this$itemsIndexed", "padding", "state" and so on), since those names appear in any failure message. I leave the ordering alone as well, with the check still running before the skip logic. TextFieldSlotLambda has an odd checkNotNullParameter(null, "table") call. It moves over as-is, because changing its behaviour is outside this task. ProposalComposableLambda's hunks add the Intrinsics import without removing a Preconditions import, so its import list still needs a look.

The Intrinsics check probably throws a different exception type from Preconditions, which could matter to anything catching it; that needs checking. I also need to search the remaining files for leftover Preconditions.checkNotNullParameter uses and unused imports. A test should pin that passing a null scope to renderItem fails with a message naming "$this$item". It should also confirm that a non-null scope still reaches renderItemContent in all three variants.